Across the data-binding classes, the constructor parameter holding the DataBindingComponent is named inconsistently. Some classes call it `bindings`, others `binding`, and neither tells the reader it is the component object. The parameter should have one descriptive name in every binding class, so the classes read alike and stop being confusing to maintain.

In this class both constructors take an androidx.databinding.DataBindingComponent named `bindings`. The public constructor hands it to ViewDataBinding.mapBindings with the root, the count 6 and viewIndexes, then delegates to the private constructor. That one passes it to the superclass together with the cast bound views. The name suggests a collection of bindings, not the component. Sibling classes such as CardItemBinding and MenuPanelBinding use `binding` instead, which is easy to confuse with the binding object itself. I rename the parameter to `bindingComponent` wherever it appears. That covers the public constructor, the private constructor, the mapBindings call and the super call.

This is purely a rename. The slot casts, the count 6, the comment about slot 5 coming before slot 4, and the argument order to the base constructor all stay exactly as they are. The same rename applies to the other binding classes so the whole set matches. No behaviour changes, so existing tests should pass unchanged. A test at most confirms that inflation still wires the same views into the base fields.